The exhibitor tests carry their own copies of helpers that other test areas also have. These cover opening a main-screen tab, finding a list page's fragment, tapping a view inside a list row, and waiting out ClickUtils' repeat-tap interval. ExhibitorScreens, ExhibitScreens and ScanSearchExportTest each do this slightly differently. Tests also scatter manual "let time pass" calls before taps, and forgetting one makes a tap silently ignored. I want one shared set of screen helpers that all these tests use. A tap made through them should never be swallowed as a repeat.

Right now ExhibitorScreens has several helpers. openTab walks ll_main_tab_bar looking for a matching tv_main_tab_title. page returns the view of the first fragment of a given class whose view is non-null. later idles the main looper for a fixed five minutes. tapInRow measures rv_main_exhibitor_content at 1080 by 4000, lays it out, calls later, clicks a view in the holder at a position, then idles. ExhibitScreens has its own later, which loops on ClickUtils.isFastClick in one-minute steps because the last tap may come from an earlier test's clock, and its own tapRow taking a RecyclerView. ScanSearchExportTest inlines the tab walk, the fragment search and two raw five-minute idles. In ExhibitorRulesTest, each Screens.tap on tv_export_submit is preceded by a hand-written later(). That shows the underlying trouble: whether a tap registers depends on each caller remembering to advance the clock past ClickUtils' interval.

I'll move these helpers into Screens, next to tap, awaitToast and waitFor, so every test package shares one version. That means openTab, a fragment lookup returning the Fragment so callers call getView(), a tapRow taking the RecyclerView, and an explicit allowTap for the rare raw performClick. I want the waiting logic to be the isFastClick loop from ExhibitScreens rather than a fixed five-minute idle. The loop reacts to ClickUtils' real state, including a last tap left over from another test, instead of guessing a big enough number. Screens.tap and tapRow should wait on their own, so the later() calls in ExhibitorRulesTest and the idle before Screens.tap in ScanSearchExportTest can go. I still need to check that Screens.tap really does this before I drop them. Otherwise the empty and invalid email checks would see a swallowed second tap and wait for a toast that never comes.

There are two edge cases. First, tapRow must still lay the list out before asking for a view holder by position. In Robolectric the RecyclerView may not be laid out yet, and findViewHolderForAdapterPosition would return null. Second, the old page skipped fragments without a view. If the shared fragment lookup doesn't, a caller's getView() could be null. I'll keep that guarantee or fail with a clear message naming the type. Callers now pass page.findViewById(R.id.rv_main_exhibitor_content) to tapRow, so ExhibitorScreens shrinks to rows alone, and ExhibitScreens keeps only its footprint helpers.

The tests themselves are the check. ExhibitorRulesTest must still see both the export_email_empty and export_email_invalid toasts from consecutive taps with no manual waits. It must also still see toast_collection_failed when the collection row is tapped after the collection was removed elsewhere. ExhibitorListTest must still record the collection, and ScanSearchExportTest must still reach the export mail.